The notification history event class depends on the unclear helper names k_2 and t_2 for its constructor marker, its null check and its equality check. Readers cannot tell what these do without looking them up. The class, like its sibling action and state classes, should use the standard Kotlin runtime names so it is readable and consistent, with no change in behaviour.

NotificationHistoryEvent imports k_2 and t_2 from the Lk package. k_2 is the type of the ignored marker parameter on the public constructor that delegates to the private one. t_2.g is called with a value and the string "model" in the OnNotificationItemClick constructor. t_2.b compares the model fields in equals. From how they are used, these are probably the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. The action and state classes in the same package are moving to the kotlin.jvm.internal names, so I'll rename here too instead of adding local wrappers or inline null checks, which would only add another layer.

Only imports, the marker parameter type and call names change. The marker is still ignored, the parameter name passed to the null check stays "model", and equals keeps its instanceof guard. Anything else in the project that calls the marker constructor with k_2 needs a look. A test should confirm that passing a null model still throws, and that two click events with equal models are equal.